When a player view is placed inside a layout rather than added to the screen temporarily, calling stop() still detaches it from its parent. That makes the view disappear from the layout it belongs to. Such views should stay in place after stopping, while temporary ones keep being removed.

Right now stop() in BasePlayerView guards against running twice with the stopped flag. It then sets the flag, and if getParent() is a ViewGroup it calls removeView(this) before handing off to the status callback. That fits a player overlay that is added to a window just to play once. A view declared in a layout, and meant to be reused, is torn out of its hierarchy after the first playback ends. I'll add a public removeOnStop field that defaults to true and check it alongside the ViewGroup test. That way every existing caller keeps the removal and only a layout-owned view opts out.

I prefer a flag over making removal the caller's job in the callback. Removing by default is the right behaviour for most callers, and moving it out would mean touching every one of them. The stopped flag and the callbacks still run as before. Callers that host the view in a layout probably need to set the field, and each of them still needs a look.

A test should check that with the default the view leaves its parent on stop(). With the field set to false, the view should stay attached while the callbacks still fire.